The composable slot `invoke` methods hold throwaway locals that only copy fields before passing them on, as in IconRowContent's call to AppTheme.TipBox. This makes them harder to read and review. The calls should take the fields directly, and what each call does must stay the same.

In IconRowContent.invoke, `text` and `defaults` are copied into the locals `str` and `i`, used once in the AppTheme.TipBox call, and never touched again. Together with the cast of the composer, the `updateChangedFlags(this.changed | 1)` argument and the `Unit.INSTANCE` return, that clutter hides what the method does. I plan to pass `this.text` and `this.defaults` straight into the call. The fields are now read in a different order than before, but they are plain field reads, so arguments and behaviour stay the same.

I'm keeping the `modifier` and `icon` locals. They feed the `(Y.o_2)` and `(l0.f_2)` casts, and I'm not sure those types can be dropped. The discarded `intValue()` on `flagsObj` also stays, because it still checks that the flags are a Number. The same cleanup belongs in ItemHeaderContent's ActionButton call and in the `launchedEffect` call in CardContent. Other slots probably need a look too. No new behaviour is added, so existing tests of TipBox rendering and recomposition should be enough, and no new test is needed.